ImageBatchProcessor's reactive chain is hard to read. It calls the reactive library through short, unclear names such as z_2.a8, J2, I5, a4 and E5. We want it to use the library's normal RxJava 2 API, keeping the behaviour exactly the same, so maintainers can see which thread each step runs on.

Today process maps each ShareImage to a deferred call that runs transformer, and zips those calls into one list cast to List<T>. The work runs on a background scheduler and the result is delivered on the main thread. Success calls callback(list) and any error calls callback(null). Reading the chain means knowing that a8 is zip, J2 is fromCallable, I5 is subscribeOn, a4 is observeOn and E5 is subscribe with two handlers. b_2.d() is the io scheduler and a_2.c() is Android's main thread. I'm switching to Observable.zip, fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. The scheduler choices and the two handlers stay as they are.

The other callers use the same names, so the same conversion has to be made in AsyncWorker, WeiboPlatform and the click and scheduler helpers to keep things consistent. Some calls there, such as z3, still need a look. One edge case is an empty input list. With zip it probably finishes without emitting anything, so callback is never called, and this stays as it is. A test should check three things: the results arrive in input order, the callback runs on the main thread, and a transformer that throws ends in callback(null).